After the screen showing a member's exam answers is recreated, with saved state restored, paging can stay stuck. If a load was running when state was saved, the restored view model still thinks it is loading. Because that load never finishes, no further pages load. Restored state should let loading resume normally.

When presentStateBundle is present, the view model restores start, noMoreData, loading and the answers list from it. The loading flag describes work in flight: a request started before the save. That request does not survive recreation, so its completion will probably never reach the new instance and reset the flag. If loading was true at save time, the restored instance keeps believing a load is underway. Any guard that skips loading while loading is true would then block every later page request.

The fix is to stop trusting the saved value and start with loading set to false. The paging position, the no-more-data flag and the list still come from the bundle. I am leaving the "loading" key in the saved state for now; it is harmless, but whether it is still worth writing needs a look. The comment should explain why loading is not restored. A test should save with loading true, recreate the view model, and check that the next page request actually fires.